When a department-navigation request fails on the network, the spinner closes and nothing else happens. The user can't tell a failed load from an empty result. The same silent failure happens on the other request screens. A failed request should show a short notice to the user.

Right now NaviDeptErrorListener.onErrorResponse dismisses activity.progressDialog and logs the VolleyError with Log.e under NaviDeptActivity.TAG. Its Javadoc says outright that no message reaches the user. So when a request fails, the dialog just vanishes and the screen stays as it was, with no hint that anything went wrong. I'll keep the dismiss and the log, and after them show a short Toast, "请求失败", using the activity as the context. The listener already holds the activity, so it needs nothing new. The Javadoc has to be updated so it no longer says the user sees no message.

A Toast fits better than a dialog. It doesn't block the user, needs no dismissal, and doesn't need another field on the activity. The other listeners (PaymentDetail, NavigationInfo, DrugInfo, NaviInit) get the same toast with the same text, so the wording stays consistent.

One thing to check: if the activity has already finished, the toast may still pop up, which is probably harmless.

A test should fire onErrorResponse and assert three things: the dialog is dismissed, the error is still logged, and a toast with "请求失败" appears.